The room entry class logs its failed validation paths through a logging library class and method whose names are unclear, so the call cannot be checked against the library's public API. It should call the library's documented logging entry point, so the code builds against the published library and readers can see what it does.

In XDFRoomBox there are three early-exit branches: an empty userId or channelId, a failed pattern check on those ids, and an empty XDFRoomAgoraConstants.appId. Each calls iXDFRoomListener.onError(-1, "") and then logs through a_2.a("", 3) from the com.dianping.logan package before returning. The name a_2 says nothing about what it is. The library's public facade is Logan, and its write method is w, which takes a message and an integer log type. I'll import Logan and call Logan.w with the same empty message and type 3, so what gets logged stays the same.

I won't add a wrapper helper; a direct call to the library facade is the simplest fix. The same cleanup applies in other places: easyrecyclerview's base view holder, array adapter and divider decoration classes, and blankj's AppUtils, all currently referenced by unclear names. Each has to move to its public name. A build check is the main test. After that, I should confirm that each branch still calls onError(-1, "") once and logs once with type 3.